Several report and transfer response beans, among them ResponseReportElectricity, mark their fields with an annotation named `b_2` from a package `h3`. Both names are unclear, and it is not evident that the JSON library reads them. The server sends keys such as "رقم السند", "المبلغ" and "الوكيل" that cannot match Java field names. If those keys are not mapped, these fields stay empty or default, and report screens show wrong data. The fields should be bound to the server's keys through the JSON library's own mapping, the same way in every affected bean.

ResponseReportElectricity tags each field with `@b_2("…")`. The values are the server's keys, some Latin ("ID", "RowVersion", "UserID", "AgentID") and most Arabic labels, some with spaces ("المبلغ الاجمالي المستحق", "وقت الإدخال"). The fields themselves have Java names like `Total_Amd_Owed`, `enterTime` and `agentName`. Matching keys to fields therefore depends entirely on whatever reads that annotation. Nothing clearly ties `h3.b_2` to Gson's mapping. Unless something elsewhere registers it, Gson probably falls back to the Java field names, finds no matching keys, and leaves most fields null or zero.

The direct fix is to use Gson's own `com.google.gson.annotations.SerializedName` with the exact same string values, keeping field names, types and order as they are. Renaming the fields to match the keys is not possible, because several of the Arabic keys contain spaces. A custom FieldNamingStrategy or TypeAdapter that understands `b_2` would keep an unclear dependency alive and add code for no gain. Using the standard annotation also makes serialization write the same keys back.

The key strings must be copied character for character, including Arabic spelling and spacing, because a single difference silently drops a field. The Parcelable behaviour stays as it is. The existing comment about `agentID` being an Object that never reaches the parcel still applies, and I'm not changing that here. The same swap is needed in the other beans that use `b_2`, such as ResponseReportRequestTransferReceiving, ResponseReportValreDor and ResponseSendTransfer. I still need to check that Gson is on the classpath, search for any remaining `h3.b_2` imports, and check whether anything else refers to that annotation. If ProGuard or R8 rules apply to these beans, they probably also need a look so the annotated fields are kept.

A test should deserialize a sample JSON object with the Arabic keys into ResponseReportElectricity through Gson. It should then assert that fields such as `BillNumber`, `Total_Amd_Owed`, `agentName` and `print` carry the expected values. A second check should serialize an instance and confirm that the output uses the Arabic keys rather than the Java field names.